The answers review screen for the Uzbek question sets shows stale content. When you move from a question with five choices to one with fewer, the old C, D and F answers stay on screen. The same happens with the explanation text. When the zoomed image fails to load because there is no internet, the toast appears but the progress indicator keeps spinning. On the last stage, the end-of-stage dialog still offers "continue", which opens a stage that does not exist. Each screen should show only what belongs to the current question, and the last stage should not offer a next stage.

Both display paths, for QuestionAnswer_UZ_NEW and for QuestionAnswer_UZ, always set ansA and ansB. They set ansC, ansD and ansF only when the choices row is long enough and the entry is not null. Nothing ever clears those three views. A row can hold two to five entries, so a short row after a long one leaves the previous texts in place. payasnenia1 has the same problem. It is written only when poyasnenia is longer than currentQuestionIndex and the entry is non-null, so a missing explanation leaves the last one showing.

The simplest fix that fits the existing structure is to reset ansC, ansD, ansF and payasnenia1 to an empty string just before the conditional writes. I could add else branches at every level of the nested length and null checks, but that means many branches per view. Clearing once at the top covers every path: row too short, entry null, or the explanation array too short. I do the reset in both the NEW and the old branch, since each fills the choices independently. The explanation is filled only from QuestionAnswer_UZ, so I clear it there. Whether the NEW path also needs payasnenia1 cleared still needs a look at how that path handles the explanation view.

In the Glide error listener for the zoom image, the no_internet_1 toast is shown and false is returned so Glide still places the error drawable. pregresStorage_dialog is never hidden on that path, so the spinner runs forever on top of the error image. Hiding it with View.GONE before returning false fixes this and keeps the error-drawable behaviour. I should check that the success path already hides it, so both outcomes end the same way.

For the end-of-stage dialog, prodolzhit is always made visible. Its click handler computes Stage_Code + 1, reads the saved position for that stage, and reopens the activity. According to the existing comment, code 11 after stage 10 matches no branch in onCreate. So I set the button's visibility from Stage_Code < 10: VISIBLE below 10 and GONE otherwise. I also update the comment to say the button is hidden on the last stage. Guarding inside onClick would leave a dead button on screen, so hiding it is cleaner. The ad icons and the other dialog controls stay as they are. The boundary matters: stage 10 must hide the button, and stage 9 must still show it, leading to 10.

Tests should cover stepping from a five-choice question to a two-choice one in both sets and checking that C, D and F are empty. They should also cover moving to an index with no explanation and checking that payasnenia1 is empty. A failed image load should hide the progress view and still show the toast and the error drawable. Finally, the dialog should hide prodolzhit at Stage_Code 10 and show it at 9 and at 7, where it leads into the NEW set.